Several boss behaviours are broken in counter-health mode and around dimension returns. When the maximum is set, or when the entity reloads its saved data, a counter boss starts with its hit count already at the maximum rather than with no hits taken. The kill command, with the damage limit on, can lower a boss's progress and does not sync the new count. One encoded boolean flag decodes wrongly for some stored values. A boss sent back to its home dimension does not end up at its home position. All four should behave correctly.

In counter-health mode, hitCount counts hits taken toward maxHits(). The kill path shows this: without the damage limit it sets hitCount to maxHits() and then dies. Yet the max-setting method assigns hitCount to (int) newMax, and the data-reload path assigns both hitCount and hitCountCache from the decoded IS_NAN value. Both leave a fresh or reloaded counter boss looking as if it has already taken every hit. The fix is to start the counter at zero in both places, keep the cache equal to it, and still write it to IS_LONG_OR_FLOAT as those paths already do. I keep the max itself in IS_NAN, since that is the limit and not the progress.

In m_6074_, the limited branch simply does hitCount = maxHits() / 10. If the boss already has more hits than that, the kill command moves it backwards, which is the opposite of what a kill should do. That branch also updates neither the synced entity data nor hitCountCache. So clients, and any code that compares the cache to the live value, see stale numbers. I'll take Math.max of the current count and maxHits() / 10, then write it to IS_LONG_OR_FLOAT and the cache in the same order the reload path uses. The comment should say "raises to at least", so nobody later reads it as an assignment. The 50 to 5 example still holds for a fresh boss.

The boolean decode pulls a packed value out of the stored int and then subtracts the offset and 65535. The packed field sits above a four-bit checksum, so it is narrower than an int. Taking it as is drops the sign whenever the field's top bit is set. Shifting left four and arithmetic-shifting right four sign-extends it, so negative stored values decode back to the right raw value. The checksum comparison stays as it is.

For the home-dimension return, m_5489_ moves the entity across levels and hands back the entity that now lives in the target level. The current code ignores that result and calls m_7678_ on this. That positions an entity that is no longer the live one, so the boss arrives wherever the dimension change put it. I'll capture the returned Entity and position it only when it is non-null, since the move can fail. The home coordinates and rotations are still read from this, after the move has run.

Tests should cover several things. A counter boss should read zero hits after the max is set and after a data reload, with the synced value and the cache matching. The limited kill command should never lower a count that is above maxHits() / 10, and the synced value should reflect the change. Encoding true and false through the boolean path should round-trip for offsets that produce negative packed fields. A boss in another dimension should end up at its home block centre after the return.